The medical list fragments (goods, doctors, evaluations and probably others) drive their pull-to-refresh layout through calls like f, I, z, Y, X, p, N and V. Nobody reading the fragments can tell what these do without digging into the library. The wanted outcome is that every fragment uses the refresh layout's readable API, so the setup and the refresh and load-more state handling read plainly. Runtime behaviour must stay exactly as it is now.

In MedicalGoodsFragment, initAdapter sets up refreshLayout with f(recyclerView), I(true), z(true) and Y(false). The load path calls X() when autoRefresh is true. On success it calls p(), then either V() or N() depending on whether pageIndex equals lastPage. onError calls p(). The comments around these calls explain paging, but the calls themselves explain nothing. Going by how each one is used, I read them as setting the refresh content, enabling load-more, enabling auto load-more, disabling over-scroll bounce, resetting the no-more-data state, finishing the refresh, finishing load-more normally, and finishing load-more with no more data.

I map each opaque call one-to-one onto the named method: setRefreshContent, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollBounce, resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Arguments and call order stay the same. The sibling fragments MedicalDoctorFragment and MedicalEvaluateFragment use the same pattern and need the same mapping. In the doctor fragment the subscribe call also moves to subscribeWithListObserver, which MedicalEvaluateFragment already uses. That one is not a pure rename, so I still need to check that it handles the expert list the same way.

There is no new logic here. The pageIndex == lastPage branch, the success-only reset, and the fact that onError finishes only the refresh all stay as they are. onError does not end a pending load-more; that is existing behaviour, and it stays out of this change. A useful check is to refresh the goods list, load more until the last page, and confirm that the no-more-data footer appears there and is cleared again by the next refresh. I would do the same on the doctor list to cover the observer change.